On the rain detail screen, when no wallpaper bitmap is held in memory, the background is decoded from the wrong file. It should load from the locally cached copy of the background image, so the screen shows the intended background instead of a wrong or missing one.

In WeatherRainDetailActivity's fallback branch, the code reuses ApplicationManager's wallpaper bitmap when it exists. Otherwise it calls Drawable.createFromPath on bgPath and, if that returns non-null, casts the result to BitmapDrawable to get the bitmap. The intent is to decode a cached file from disk. bgPath is probably the source or remote path rather than a local file, so createFromPath likely returns null and no background gets set. I will read from cachePath instead and update the comment to say the cached file is decoded.

The existing null check already handles a missing or unreadable cache file, so no new guard is needed. The BitmapDrawable cast still assumes the file decodes to a bitmap. I still need to confirm that cachePath is assigned before this branch and points to where the image is actually written. A test should clear the in-memory wallpaper, put a valid image at cachePath, and check that mWeatherRainBgImg shows it. A second case should leave cachePath missing and check there is no crash.